The kernel description fragment keeps its broadcast receiver alive after its view goes away. When the view is torn down and rebuilt, for example on back-stack navigation, receivers pile up and broadcasts can reach views that no longer exist. The receiver's lifetime should match the view's.

Right now onCreateView gets the LocalBroadcastManager, creates a fresh MyBroadcastReceiver and registers it. The comment there says it is unregistered in onDestroy and stays registered while the fragment exists. A fragment can outlive its view, though, and onCreateView runs again each time the view is rebuilt. Each run registers another receiver while the earlier ones stay registered. Those extra receivers handle the same broadcasts more than once and may work on views that ButterKnife bound to a layout that is now gone.

Since registration happens in onCreateView, the matching place to unregister is onDestroyView. That method currently only calls super. I'll unregister there, guarded on lbm and myReceiver not being null, then set myReceiver to null. Clearing the field stops a second unregister of the same instance. Any cleanup in onDestroy still needs a look so it copes with a null receiver. I'll also update the comment. A test should destroy and recreate the view, send a broadcast, and check that exactly one receiver handles it.